When a task expires and escalation fails, the task manager obtained for the escalation is never closed. The exception skips the close call. Each failed escalation therefore leaks a manager and whatever it holds. The manager must be released whether escalation succeeds or fails.

Right now taskExpired in EscalateTaskListener gets a manager from WlmFactory.getTaskManager(), calls escalateTask, and then calls WlmFactory.closeTaskManager. All of this happens inside the try block. If escalateTask throws, control jumps to the catch block. That block logs the failure and rethrows as a ScheduleTaskException carrying only the message, so the close call never runs. Repeated failures, which are likely exactly when the backend is unhealthy, will pile up unclosed managers.

My fix is to declare the manager outside the try, initialized to null, and do the close in a finally block. The catch can then keep its current rethrow behavior unchanged. The null guard covers the case where getTaskManager itself throws, so there is nothing to close. Clearing the local reference after closing adds nothing, so I'll drop it. One thing to watch is that if closeTaskManager throws inside finally, it would mask the ScheduleTaskException. Other listeners probably follow the same pattern and are worth checking. A test should have escalateTask fail and then assert that the manager was closed and a ScheduleTaskException was thrown.